The configuration manager does not prepare anything itself at startup. It doesn't make sure the plugin's data folder exists, and it doesn't load the language file or the plugin settings, so that work has to happen somewhere else in the startup sequence. The config manager should own this setup: it should ensure the data folder exists and load the language and settings files. Its cached config entries should also follow the module type the rest of the code now uses, so reloads keep working.

Right now `ConfigManager` only takes the class loader and data folder path from `McPayPlugin` in its constructor, then lazily builds and caches config groups. `getConfig` uses double-checked locking and casts cached entries to `CacheEntry`. `reloadAll` iterates the cached entries and passes each to `applyConfig`, then calls `PluginConfig.save()`. Nothing here creates the data folder or loads the language file and plugin settings. Startup therefore depends on some other code doing that in the right order.

I'll keep the plugin reference as a field, because `PluginConfig.load` needs the plugin. Then I'll add two entry points. `initialize` creates the data folder with `Files.createDirectories`. That call also succeeds when the folder already exists. An `IOException` goes to `ErrorLog.log` and is not thrown, so startup continues. `prepare` loads the language group through `loadConfig`. It hands the result to `LocaleManager.getInstance().setLang` only when the result is non-null, so a missing or unreadable language file leaves the current locale alone. It then always calls `PluginConfig.load(this.plugin)`. I'm splitting these into two steps rather than doing them in the constructor, so the caller controls the order and avoids doing I/O during construction.

The cached-entry casts in `getConfig`, the reload loop and `applyConfig`'s parameter move from `CacheEntry` to `ConfigModule`. `ConfigReader` and every other stored group probably need to implement `ConfigModule`, and I still need to check that. The plugin's startup code must call `initialize` before `prepare`, and any old place that loaded the language or settings should be looked at to avoid loading twice. Tests should pin down four things:
- the folder is created when missing and no error occurs when it exists;
- a null language config leaves the locale unchanged while settings still load;
- `getConfig` returns the same cached instance on repeated calls;
- reloading still reapplies every cached group.